A worker who asks to join a company and is then approved by that company's manager still cannot reach the company home. After approval, the worker restarts the app and taps the company tab on the main screen. The app should open the company home in place, with the company's name in the title. It should not send them back to the certification or bind flow. Without this, approval appears to do nothing from the worker's side, and they cannot use company features they have just been granted.

The company tab on MainActivity (chb_main_company) decides between opening a certification or bind screen and showing the company home. For an account that has only asked to bind, the tab opens DemandChooseCertification. That part is correct, because the request is still pending. After the manager passes it in DemandBindCompanyCheck, a later start should see the account as bound. My guess is that the decision uses state the worker's session gathered earlier, or a field that approval never updates. If so, the worker gets sent to certification again. I still need to check where MainActivity gets its bound state and what the approve request writes on the backend. The fix probably spans MainActivity, the company home fragment or view that fills tv_company_title, and possibly the approval handling. None of that is in this test file.

I would rather read fresh state at start, or on tab selection, than try to push an update to the worker's device when the manager approves. The worker is usually on another device, so a fresh read is the only approach that holds. I need to keep the pending case unchanged. An unapproved bind, and an account with no company at all, must still open the chooser. A rejected bind probably should as well.

The test runs the whole flow end to end. A staff manager and a worker account with cur_role "5" are set up. The worker submits a bind to "华电工程" as "王建国". The manager logs in, finds the entry in DemandApproveCompany, checks qy_bind_company_pass and commits. The worker then starts a new MainActivity and taps the company tab. The test asserts that no new activity opens (opened(next) is null) and waits for tv_company_title to read "华电工程". The first tab click in the test, before the bind request, also confirms that the chooser still opens for an account that is not yet bound.